The light control screen crashes in several situations and misreads the lamp status. If the shared device object is missing, showing the "device disabled" message or queuing a light command throws a null pointer exception. The status byte from the device is read as a decimal number even though it is formatted as hex, so values like 0x0A crash the screen and 0x10 is read as 10 instead of 16. When the screen closes without the back button, the GATT update receiver is never unregistered, which leaks it. The screen should cope with all of these without crashing or leaking.

Several code paths in this activity dereference `SecuRemoteSmart.BDA` without checking it. In `deviceDisableToast` both the logical-name check and the `isConnected()` branch assume the object exists. `addOperationInQueue` already guards the call to `deviceIsReadyForCommunicationWithSRO` with a null check, but the line just before it pushes onto `BDA.operationQueue` without one. So when the device object is missing, the method throws before reaching its own guard. I will add the same null check to each of these spots. The toast then falls through to its else branch, and the label is refreshed through `setTextFromOpeType(false)` instead of broadcasting the disconnect-timer action. The command is simply not queued, because there is no queue to put it on. The Javadoc on `addOperationInQueue` says the model is "always added to the queue", so it has to be reworded to say this happens only when a device object exists.

The status parsing is a plain radix mistake. The byte is formatted with `%02X` and then handed to `Integer.parseInt` with no radix, so the string is parsed as decimal. A byte whose hex form contains A to F throws `NumberFormatException`. Bytes of 0x10 and above with only digit characters parse without error but give the wrong value: 0x10 becomes 10. Passing radix 16 fixes both cases and leaves the `data[1] > -1 ? data[1] : 0` clamping as it is. The `intensity` string stays a hex string, as it is now.

The receiver leak comes from where the unregistration lives. `mGattUpdateReceiver` is only unregistered inside `onBackPressed`. The teardown method that cancels the dialog and unregisters the Otto bus, probably `onDestroy`, never touches the receiver. Finishing the screen any other way, for example from code or by the system, therefore leaves it registered. I could simply unregister it in teardown as well, but after a back press that would call `unregisterReceiver` twice, and Android throws `IllegalArgumentException` for a receiver that is not registered. The bus already solves this with `isBusRegi`, so I'll follow the same pattern with a boolean field. `onBackPressed` sets it right before trying to unregister, and teardown unregisters only when the flag is still false. I set the flag at the start of the try rather than after the call succeeds, so that a failed attempt there does not lead to a second attempt in teardown.

For edge cases, a back press should still unregister once and leave teardown alone. A non-back exit should unregister exactly once in teardown. A missing `BDA` should make the toast and queue methods quietly skip device work. Whether teardown can ever run before the receiver was registered still needs a look, because the new call there is not wrapped the way the back-press one is.

Tests should check the following. A status byte of 0x0A gives 10 and 0x10 gives 16, with no exception. Calling `deviceDisableToast` and `addOperationInQueue` with `BDA` null does not crash. Finishing the activity without pressing back leaves no registered receiver. Pressing back and then destroying the activity does not throw from a second unregister.